Once a stroke's packet sequence numbers pass 127, the pen stream handling goes wrong. Sequence numbers run from 0 to 246 and then wrap. In the upper half of that range, the gap between consecutive points comes out wrong, so real points may be treated as dropped or the count misjudged. The first-dot buffer and the Pen Up sequence also hold wrong values. Every stored sequence number should stay in 0..246 as the device sends it, so that gap and wrap handling works across the whole range, including the wrap from 246 back to 0.

In the Pen Down, Pen Move and Pen Up paths, the incoming `seq` is stored as is into `lastSeq`, `curSeq`, `upSeq` and the `seq` field of the `firstDots` entries. The Pen Move path then computes the gap between `prevSeq` and `lastSeq`. If `lastSeq > prevSeq`, it takes the plain difference. Otherwise it adds 247 to account for the wrap, with equal values counting as a full wrap of 247. That arithmetic only holds if both values are non-negative and lie within 0..246.

My suspicion is that `seq` comes from a raw packet byte and is sign-extended. If so, anything from 128 up arrives negative. A step from 127 to 128 would then look like a backwards jump and be scored as a gap of -8 instead of a gap of 1. The first-dot buffer and `upSeq` would carry the same negative values into whatever later reads them. I should confirm how `seq` is produced before relying on this.

The fix is to mask with `& 0xFF` at each point where the value is stored, covering Pen Down, Pen Move, the short-stroke branch of Pen Up and `upSeq`. Normalising once where `seq` is parsed would be tidier. But the raw value may feed other paths, such as the resent packet for a stroke that never got a Pen Up, which uses the next sequence number. I would rather not change what those paths see without checking them. Masking where the value is stored keeps the change local, and the result is the same for every comparison in these cases. I still need to check whether any other readers of `seq` outside these cases do their own arithmetic on it.

Edge cases to cover: 127 to 128, 200 to 201, 245 to 3 (which should give 5), 246 to 0, and equal consecutive values, which should still give 247. A test should feed Pen Down at a high sequence number followed by moves. It should assert that the computed gaps are correct, that `firstDots` and `upSeq` hold values in 0..246, and that no points are wrongly flagged as dropped.